Many static fields and one method in MainScreen have names that don't say what they do. The field called playTime actually holds the player's money, and it grows with each song clear. homeFlags and homeSlots record which houses and cars are owned. saveDirty is really the "tutorial still pending" flag. pageUnlocks and achievementFlags drive the house and car unlock announcements, and currentTab is the selected song. showDebugForm is what records a song clear. Reading or testing this code is error-prone because of these names. The fields and the method should be renamed to match their meaning. Gameplay and saved data must not change at all.

MainScreen keeps the player's state in public static fields, and nearly every name points the wrong way. The clear tests show what playTime is for. Each call to showDebugForm adds the score times 1, 3, 5 or 10 to playTime, depending on the game mode, so it is money. The other names mislead in the same way. homeFlags (five bytes) and homeSlots (ten bytes) are the owned houses and cars; the save test's own comment says "house 1 and car 7 owned". saveDirty is seeded true on the first start and stands for "tutorial on". The comment on currentTab already calls it the selected song. HomeMenuScreen walks pageUnlocks to queue houseLabels and achievementFlags to queue carLabels, moving each one from state 1 to state 2. The scene ids and the two hint bytes are probably just as off and need the same treatment.

The cause is only naming. showDebugForm is no debug form. Going by the assertions, it records a clear for currentMode and currentTab: it sets the matching slot in one of four progress arrays, pays out, and may raise house or car unlocks. The four arrays are called easy, normal, hard and expert. However, a clear also goes through GameScreen.setGameMode with the mapping {0,1,3,2}, so the arrays probably track clears per play style: free, combo, high score and perfect. I want the names to say that, and the method name to say it records a song clear.

One option is to leave the names and write comments over them. Another is to add accessor methods with honest names. Comments drift, and accessors add a layer to code that reads and writes these statics directly from many screens, while the wrong names would still sit underneath. A direct rename of the fields and the method is the smallest change that fixes the reading problem everywhere. The same reasoning applies to the engine size getters that HomeMenuScreen calls as getWidth2 and getHeight2. I rename them in the same pass so screen sizing reads plainly.

This has to be a pure rename. Types, array lengths and initial values stay as they are: money stays a long, the owned arrays stay byte arrays of 5 and 10, the unlock arrays stay int arrays of 5 and 10, and the four clear arrays keep their default {1, 1, 0, 0, 0, 0}. The save parsing should keep reading the same record fields in the same order. Only the targets of the assignments change, so existing "home" and "Lock" records load unchanged. The SaveRecord getters (getTimestamp, getSeedA, getSeedB, getEnabled) are just as vague, but they belong to the record classes. I leave them for a separate look rather than widen this change. The scene id bytes all start at 0 and are assigned during registration, so renaming or reordering the declarations does not change behaviour. I still need to check that each registration writes to the field with the right new name.

Everything else that references these members has to follow. That means HomeMenuScreen's announcement loops and constructor, the shop, home and ranking screens that read owned houses, cars and money, the save and load paths, and both test classes. The compiler will catch every reference I miss, because these are plain static fields and there is no reflection over them that I know of. That is worth a quick search before I rely on it.

The tests already pin the behaviour, and they should keep exactly the same expected values under the new names. Pay per mode must equal score times 1, 3, 5 and 10. Each mode must set only its own array at the selected song. The house and car unlock sequences must come out as before, including a house already at state 2 staying at 2 until a later clear raises the next one. The save round trip must restore money, owned houses and cars, the tutorial flag, the unlock arrays and all four clear arrays. If all of that passes with only names changed, the rename is faithful.